The healthy-card "immediately opened" fragment no longer fits the shared APIs its sibling fragments now use. The UI controller's page-creation call and root-view accessor have been renamed, the weak-handler factory has a new name, and the request object the open-card flow passes to the network layer has a different type. Until this fragment is moved onto the same calls, it won't build alongside the others, and the open-card request could fail its cast. I want it to use the same calls as the other health and immunization fragments, with no change in behaviour.

Right now the fragment builds its page with `createPage(228, …)` and returns `getRootView()`. It makes its handler with `WeakHandlers.createWithListener(this, callback)`. For `ACTION_LOAD_OPENED` it casts the action argument to `HealthyCardOpenRequest` before calling `requestHealthyCardOpen` along with the page's `buildImageUploadRequest()`. The card, sleep-list and immunization fragments are moving to `createView` and `getView2`, and to `WeakHandlers.create`. Their request types are moving too, to names like `DataRecord31` and `ImmunizationBabyRequest`. If this fragment stays on the old names, it is out of step and probably won't compile.

The fix is a straight rename. Page id 228, the `OpenedActionHandler`, and the image-upload argument all stay the same. The open request becomes `DataRecord34`. That name is unclear on its own, but it is the type the open flow now carries. I still need to check two things. First, that `requestHealthyCardOpen` in `NetManager2` accepts `DataRecord34`. Second, that `JkxHealthyImmediatelyOpenedView` really hands that type in as `args`. A mismatch there would compile but throw a `ClassCastException` at runtime, and that is the real risk in this change.

One subtle point is initializer order. `callback` is a field initializer that has to stay above `messageHandler`, or the factory receives null. The sleep-list fragment gets around this by assigning in its constructor. Here I keep both as field initializers in the current order and update the comment to name `WeakHandlers.create`. The `ValidateCodeRequest` import is left alone. A test should check that `onCreateView` returns a non-null view for page 228, and that the handler is built with a non-null callback. It should also send `ACTION_LOAD_OPENED` with a `DataRecord34` and confirm the open request goes out without a cast failure.